Going back from a page sometimes fails to skip the Pay/Landing redirect page. The check looks at the entry just before the end of the WebView history rather than the one just before the current page. When the user is not at the tip of the history, the wrong entry is checked. The Pay/Landing page should be skipped based on the page the user is actually on.

Right now goBackPastPayLanding takes a history snapshot before the first goBack(). After that first goBack() it checks history.getItemAtIndex(history.size - 2), guarded by history.size > 1. That only equals "the page before the current one" when currentIndex is the last entry. If the user has gone back earlier and forward entries still exist, size - 2 points somewhere ahead of or unrelated to the current page. The Pay/Landing check then misfires: it either skips a page it shouldn't or fails to skip the landing page. The fix is to read currentIndex - 1 and guard with currentIndex > 0 so the index can't go negative. The Korean comment and the KDoc need to say "before the current page/currentIndex" instead of "size - 2".

The snapshot is still taken before any navigation, so currentIndex reflects the entry state, which is what I want. A test should build a history with forward entries, for example landing, A, B with the current page at A. It should then verify that the previous item at currentIndex - 1 drives the second goBack(). It should also cover currentIndex == 0, where there is no second goBack().